On the promotion list screen, if the view is recreated while the shop request is still in flight (for example after navigating away and back), the screen can crash or come up empty. There is no shop list yet and no promotion list to show. Separately, changing the sort order or picking a different shop sometimes does nothing. The screen should reliably load shops and promotions in these situations.

Right now requestShops clears shopLoadPending before the request is even sent, on the theory that a recreated view should take the cached path. But if onCreateView runs again before the 442 response lands, it skips requestShops. It then calls populateShopSpinner with a shopList that may still be null, and calls showPromotionList(promotionList) unconditionally, even though no promotion page has arrived yet. I'll clear shopLoadPending only in the response handler, once totalList is non-null and assigned to shopList. That makes the flag mean "true until the first shop list arrives", so its doc comment, which now says "until the first shop request goes out", needs rewording to match. A recreated view then asks again instead of rebuilding from nothing. I'm also guarding showPromotionList so a null promotionList is skipped. If the shop response comes back null, the flag stays set and the next view creation retries, which is what I want. A duplicate request can happen if the view is recreated mid-flight. I accept that over showing a broken screen.

For sort and shop changes, the problem is pagingRequested. It probably stays true after a page load and blocks or bends the next requestPromotionPage. A new sort or a new shop should start fresh, so I'll reset it to false before requesting in onSort and in the spinner selection path. I still need to check how requestPromotionPage reads that flag. Tests should cover three things: a view recreated before the shop response re-requests shops and doesn't crash, a sort change triggers a fresh page request, and a shop change triggers a fresh page request.